The packet-loss percentages for outgoing audio, video and content streams in the conference status display come out lower than they should be. For our outgoing media, the "packets sent" counter already includes the packets that were later reported lost. The current calculation treats sent and lost as separate groups and divides by their sum, so lost packets are counted twice in the total. Both the recent-window loss rate and the cumulative loss rate are affected. They should be computed as lost over sent, so users and support see the real outgoing loss.

For each outgoing stream (audio, video and content), the code works out two figures. The recent loss comes from the change in packets_lost and packets_sent between statusBeans.getFirst() and statusBeans.getLast(). The cumulative loss comes from the bean's own packets_lost and packets_sent. Both figures currently use lost / (lost + sent). That form is right for incoming streams, where received and lost are separate groups. For outgoing streams it is wrong, because sent already counts every packet that went out, including the ones the far end reports lost. Adding lost again inflates the denominator and lowers the percentage. The variable that holds the sent delta is named packetsReceived (packetReceived in the content block). The existing comment already admits it holds the change in packets sent. I will extend that comment to say the lost packets are already included in it, so nobody "fixes" the formula back.

The fix is to divide lost by sent in all six places. I am keeping the misleading local variable names, since renaming them is churn and the comment explains what they mean. The incoming-stream calculations should keep the lost + received form. I still need to check that those are untouched and that the two directions are not mixed up anywhere else in this class.

Edge cases change slightly. The cumulative figure is already guarded by getPackets_sent() > 0, so dividing by sent cannot divide by zero there. The recent figure has no such guard. Before, a zero sent delta with some loss still gave a finite value, and zero over zero gave NaN. Now any zero sent delta gives NaN or infinity, and that is also possible when packetsLost was clamped to 0 after going negative, as in the audio and content paths. I need to check whether the video path clamps negative loss the same way. The loss can also exceed sent across a window if the counters update out of step, which would give a ratio above 1. I should look at how the display code formats these values, and it may be worth guarding the recent computation on a positive sent delta.

Tests should pin down the exact ratios. For example, 100 sent and 10 lost should give 0.10, not about 0.0909, for both recent and cumulative values on audio, video and content. A test should also cover a window with zero sent delta, and should confirm that the incoming-stream percentages are unchanged.